Turning the device while an exposé has full-screen pages open loses what the user was looking at. When the exposé activity is re-created on rotation, the full-screen PDF, the image slide show and the website view come back without what they were opened with. The slide show no longer starts at the image the user picked, the web view has no address, and the PDF page has no document. The small inline map in the exposé also shows its buttons again after the turn, though it had them hidden. After a turn, each page should come back exactly as it was opened.

The full-screen fragments get their state only through their constructors. SlideShowFullscreenFragment takes a starting position, WebViewFullscreenFragment a URL, and PdfFullscreenFragment a prefix and a HashMap, and each keeps them in plain fields. ProjectMapFragment takes a hideButtons flag the same way. When Android re-creates the activity, it restores fragments through a no-argument constructor and hands back their arguments bundle and saved state, not their fields. So those fields come back empty or at their default values, and the map's hideButtons is probably false again, which shows its buttons.

The fix Android expects is to put these values into the arguments and read them back in onCreateView. I keep the existing constructors so the callers stay as they are. Each one also writes a Bundle through setArguments. For the three full-screen fragments I add public no-argument constructors so the framework can build them. ProjectMapFragment already calls super() in its constructor, and I still need to check how it gets re-created. In onCreateView, the three full-screen fragments read their values from getArguments(). The map guards against null arguments, because a SupportMapFragment can also be built another way without them. The PDF map goes in as a Serializable. This only works if every value in it is serializable, so the document data passed in still needs a look. I reject the option of saving state in onSaveInstanceState, because the values are fixed when the fragment is built, and arguments already survive the turn.

The test also needs a way to rotate the device. I add a recreate helper to AppHost. It finds the ActivityController that started the activity and calls recreate() on it, and it fails if the host never started that activity.

In the favorites test, the PDF page is already open. I open the slide show at position 1 and the homepage on top of it, then re-create the activity. The test then checks four things. The PDF view's file is the same stored document. The slide show pager's current item is 1. The web view's last loaded URL is the homepage. On every ExposeFragment, the single map's buttonLayout is GONE. The fragments are looked up by their tags in the new activity's support fragment manager. The back presses then close the three pages one by one before the test returns home.